The playback source continuation is very hard to read or maintain. Nearly every type and helper it touches has a short, meaningless name: the drag-settle state, the floating text toolbar and its callbacks, the await holder, and the small string, collection and dispatcher helpers used when resolving media-browser paths. Nobody can tell what each branch does without tracing every call. I want the file to read plainly, with descriptive type names and ordinary Kotlin standard library and coroutine calls where those exist. Behaviour must not change, especially how browse paths such as "station/…" and "tag:…" resolve to items.

This class is one continuation that serves five cases, chosen by caseId. Case 0 settles an anchored drag, case 1 shows the floating text toolbar, case 2 awaits a held value, case 3 resolves a browse path to a library item, and the last case runs a background task on a worker dispatcher. Cases 0 to 2 cast firstArg and secondArg to types named j6, kb, uj, db3 and tj, and build helper objects such as e6, ib, fb, hb, jb and sn0. Many of the casts already go into variables with sensible names like dragState, textToolbar, menuSpec and holder, which are the best clue to what each type is. The remaining calls, x5.f, hr3.a, y63.P, jt.e0, hr3.H, f73.C, y63.N, ob1 and dz1.k, can only be understood by opening each one.

I see two kinds of work here. The first is giving the types real names: AnchoredDragSettleState, DragInputs and DragBlockRunner for case 0; TextToolbar, MenuItems, MenuClosingRequest, ToolbarCallbacks, ToolbarCallback, MenuShower and FloatingMenuCallback for the toolbar; AwaitHolder and AwaitedValue for case 2; and LibraryResults for the result type that ob1 builds. I keep the field accesses such as .k, .l, .a and .e as they are, because renaming the fields reaches into every class that declares them and widens the change too far.

The second is replacing the helpers that are probably just standard calls. y63.P(path, charArrayOf('/')) looks like a split on '/', jt.e0(1, …) looks like getOrNull(1), hr3.H(arrayOf(...)) looks like building a set, f73.C looks like startsWith, y63.N looks like removePrefix, hr3.a(0, 7, null) looks like creating a rendezvous channel, dz1.k is probably Dispatchers.IO, and the bare uh3.a statement is probably just Unit. I prefer the standard calls over renaming these helpers, because a reader already knows what split, removePrefix, setOf and Channel(0) do. I still need to confirm each guess against the helper's body before swapping it in. I leave ck1.M, f41.j and p40.P alone for now, because I have not yet pinned down what they do.

The browse-path case carries the real risk. A station path has to split into exactly three parts with "station" first, and the bucket is the second part, falling back to "all" when it is missing. With getOrNull, a missing index gives null, so the "all" default still applies. That only holds if jt.e0 also returned null out of range. The leftover cast "as String?" is harmless. removePrefix returns the string unchanged when the prefix is absent, but that branch only runs after startsWith("tag:"), so the prefix is always there. I also have to check that split keeps empty segments the same way the old helper did, because a leading or trailing slash would change the size-3 check. The folder names root, all, favorites, tags, recent and suggested must stay the same set.

The renamed types must exist under their new names in their own files. Other sources that refer to j6, kb, uj, tj, db3 and the rest need the same update, or the build breaks. Some of the helper classes are probably Java. I need a look to be sure that the imports and package placement still resolve once Channel and Dispatchers are imported here.

A test should pin down the path resolution in case 3. It should cover a "station/<bucket>/<id>" path with and without a bucket, each fixed folder name, a "tag:" path that matches a loaded tag, and an unknown or unmatched tag path that returns the -3 result. Another check should confirm that the background case still runs its block off the main thread and that the toolbar case still posts to the anchor view when called from another looper.